The layout blocks in this dialog's composable lambdas reach straight into the composer's raw fields. They read `P` to get the compound key hash and test `O` to decide between creating a node and reusing one. The names say nothing about what the values mean. The code also depends on the composer's field layout, not on its accessors. Every call site in this class should use the composer's named accessors for the compound key hash and the inserting state, with exactly the same behavior. That makes the node-emission sequence readable and keeps it in step with the other content classes in the codebase.

Each layout emission in the dialog's lambdas follows the same sequence. It computes a measure policy and reads the compound key hash from the receiver's `P` field into a local (`marker`, `intValue` or `intValue4`, depending on the branch). It fetches the composition-local map with `m()` and materializes the modifier. Then it calls `Y()` and branches on the receiver's `O` field: if `O` is set it calls `l(factory)` to create the node, otherwise `h0()` to reuse it. After the `R` setter calls for the measure policy and the local map, it checks `O` once more. If `O` is set, or the value from `K()` does not match the saved hash under `g8.j_2.a`, it calls `a_2.k` with the key-hash setter. Each block therefore reads `P` once and `O` twice.

The issue is not a behavior bug. These are bare field reads, so anyone reading the sequence has to already know that `P` is the compound key hash and `O` means "currently inserting". The other content classes are being changed the same way at the same time. Comments in those classes already talk about "composer.O" as the new-node case, and those comments make clear what the fields mean. The named accessors, `getCompoundKeyHash()` and `getInserting()`, are what the rest of the code is moving to.

I am replacing each field read with the matching getter and changing nothing else. The branch outlines stay as they are. I considered going further and pulling the whole repeated sequence into a helper, because the code clearly invites it: the same Y/l-or-h0/R/R/k pattern appears four times in this class alone. I am not doing that. The comment in the first block says each `U(key)` is paired with a later `p(false)` and that anything inserted between them must keep those pairs balanced. The group structure depends on the exact call order at each site. Moving the sequence into a helper would widen the change and put that balance at risk. A one-for-one substitution keeps every call in its current place.

For edge cases, the main question is whether each getter returns exactly what its field held. `getCompoundKeyHash()` has to return the same value as `P` at the same moment, and it is still read before `Y()` runs. `getInserting()` has to reflect `O` at both points where it is checked: before `l`/`h0`, and later in the key-hash condition after the `R` calls. If either getter did more than return the field, for example computing lazily or depending on group state, the result could change. I will confirm in the composer's class that both are plain accessors. I also need to make sure that none of the four branches in this class still uses `.P` or `.O` after the edit. The receivers differ by branch (`receiver2`, `receiver4`, `receiver6`), so each occurrence needs its own check.

Outside this class, the same substitution is going into DisplaySettingsContent, ScreenContent, SelectionBarContent, TopBarContent, FileBrowserContent, SharedItemRow, and other files. Afterward I should search the project for any remaining `.P` or `.O` reads on a composer so no call site keeps the old form. Some comments still mention "composer.O" and "composer.P". Those are worth revisiting separately so they do not point at access the code no longer uses.

A test should render the dialog twice: once for the initial insertion and once for a recomposition with changed state such as the name text. It should check that the node tree is the same as before, that the key-hash setter runs on insertion, and that on recomposition it runs only when the stored value differs. A further check should confirm that recomposition does not cause unbalanced-group errors.